The contact list item and field-type icon code types its icons as DrawableResourceIcon, a wrapper whose role is unclear. The icon loader and the icon-drawing helper are meant to work with standard Compose painters. ListItemCard's leadingIcon, the chevron in the contact row, and fieldTypeIcon's return value should all use the Compose Painter type directly, so callers can pass any painter and the types line up.

Right now ListItemCard takes its leadingIcon as a DrawableResourceIcon and copies it into a local of that type. The contact row loads its chevron_right icon through ComposeResourceLoader.load into a DrawableResourceIcon and passes it to IconViews.icon. fieldTypeIcon switches over ContactFieldType to pick a DrawableResource and returns a DrawableResourceIcon. Across the project, unclear types are being swapped for their real library types, for example the Ktor URLBuilder, WorkManager and Constraints. So I want these signatures to say androidx.compose.ui.graphics.painter.Painter. That is probably what the loader produces and what the icon helper expects, but I still need to confirm that ComposeResourceLoader.load and IconViews.icon are declared in terms of Painter.

I am changing only the declared types. The restart-group keys, the changed/defaults bit handling, the 18.0F chevron size and the switch cases stay as they are. The alternative would be to keep DrawableResourceIcon and convert at each call site, but that only adds indirection. I am writing the fully qualified name inline rather than adding an import, which matches how the sibling files are being updated. Every caller of ListItemCard and fieldTypeIcon has to compile against Painter, so I need to check them, including anything that still constructs a DrawableResourceIcon. A test should confirm that each ContactFieldType case still produces an icon, that an unlisted value still goes to CoroutineErrors.fail(), and that ListItemCard renders with and without a leading icon.